Robolectric tests that need a logged-in user have no shared way to start in that state. Each test has to drive the login screen or copy session setup on its own. The base test class should offer a quick way to begin as the seed's sample user, so screens behind login can be tested directly.

AppTest is the shared Robolectric base. It starts a StubServer before each test, and after each test it idles the main looper and stops the server. Besides that it only gives helpers such as waitUntil. Nothing puts the app into a logged-in state, so a test of a screen behind login has to run the whole login flow first. That is slow, and it ties the test to the login UI.

I want to set the same session that LoginPresenter leaves after a login. From what I can tell, that session is just the token stored through MMKVTools.saveToken, and LoginPresenter probably stores the user id there. I still need to check that in LoginPresenter. If it also stores other state, this shortcut would be wrong. I'll add a constant for the sample uid and put the seed's phone number and passwords in its doc comment, so tests that still go through login use the same account. A test that uses the helper should show that a screen behind login opens as that user with no login step.